The live-call tests only exercise one order of joining: the simulated other caller arrives after our call screen and simply answers its offer. Nothing checks the reverse, where the other caller is already waiting in the room when our screen opens, so the screen must answer an offer and media must actually reach the other side. The ban test also misses something: a banned user who previously had the video-link call turned on must never be sent into it. This must hold whether the user dismisses the "Banned" dialog or just lets the wait run out.

Today the test helper `Peer` stands in for the other caller. It builds its `PeerConnection` lazily inside `onRemoteOffer`, sets the offer as its remote description and sends back an answer. Its `onPeerReady` and `onRemoteAnswer` do nothing. So the helper can only ever be the answering side. It never notices whether any media arrived; it only proves that signalling happened. The only ordering covered is the one where our `LiveVideoCallActivity` makes the offer.

To cover the other order, the helper has to be able to offer. I move the peer connection into a field that is created when the `Peer` is constructed, so it exists before any offer or answer arrives. Its observer keeps forwarding ICE candidates as before, and now also records the stream from `onAddStream` in a `remote` field. Creating and sending a local description is the same for an offer and an answer, so one shared `SdpObserver`, `send`, sets the local description and sends it through `sig`. `onPeerReady` then creates an offer with it. `onRemoteAnswer` sets the remote description, taking the type from the message's "type" via `SessionDescription.Type.fromCanonicalForm`. `onRemoteOffer` reuses that and then creates an answer. This is less code than two copies of the same observer and keeps both paths in step. An incoming offer and answer differ only in their type string, and that string comes from the message.

The new test registers "bob" with preference "3" and builds the `Peer` from the returned room and user id. It waits for `b.sig.isInitiator` so that bob is truly waiting first, and only then starts the activity. It must pin down that the opponent's name shows "bob" and that bob received a remote stream. It must also check that the screen joined bob's room as a non-initiator and that exactly one video track came through. Checking `b.remote.videoTracks.size()` is what shows the answer path carried real media, not just SDP messages.

The ban test currently clicks OK on the dialog once and then checks that tapping "call" from home shows the dialog again. The risk I care about is a different one. A user whose earlier answer had `Constant.videoStatus` on, with the server also reporting video status and a `videoLink`, could be routed into the video-link call after the ban dialog. So I set both flags and a link pointing at a bundled asset, then run the screen twice. The first pass clicks the positive button. The second pass leaves the dialog up and forces `time_left` to 0 so the wait expires under it. Both passes must end with `app.current()` null, meaning no activity is left, the local-video one included. `ShadowAlertDialog.reset()` at the top of each pass keeps the second pass from picking up the first dialog.

The `onlyAgreeingPreferencesAreMatched` test only checks server room pairing by preference and says nothing about the call screen. I drop it from this file. I should still confirm that its coverage lives somewhere else, or decide it isn't needed.

The test needs new imports for `MediaStream` and `SdpObserver`. Other tests that share this setup are being adjusted alongside, and the `AppRunner` now honours `FLAG_ACTIVITY_CLEAR_TOP` when starting activities. I'll need to check that the "current is null" assertions still behave under that runner change.